The wallpaper settings screen is hard to read because of sloppy local code. A preference writer is called `tmp`. A storage flag carries a stray "2" suffix (`isExStorReadOnly2`) with no first version beside it. The media receiver is registered with a needless copy of its intent filter. The load-style dialog branch computes an SD card root it never uses. I want this tidied so names say what they hold and dead work is gone. Nothing the user sees should change: saved custom image paths, media-state handling and the enabling of load/save style must all behave as before.

In `onActivityResult`, the settings activity stores the chosen background path with a `PreferenceWriter` named `tmp`. It writes "customimagepath" as a string and commits. In `onCreate`, it builds an `IntentFilter` for media mount, unmount and scanner-finished events with the "file" scheme. It then passes `new IntentFilter(filter)` to `registerReceiver`, which is a copy of an object that is used nowhere else. It reads the external storage state twice, once into `isExStorEnabled` and once into `isExStorReadOnly2`. These flags decide whether "load_flower_style" and "save_flower_style" are enabled. In the dialog switch, case 1 assigns `sdRoot` from `Environment.getExternalStorageDirectory()` and never reads it.

None of this is a functional bug. It is noise that makes the code look as if it does more than it does. The copy constructor reproduces the filter's actions and data scheme, so passing `filter` directly registers the same receiver. The one thing to confirm is that `filter` is not changed after registration later in `onCreate`, because a copy would protect against that. I only rename the locals rather than restructure the storage check, for example by reading the state once into a single string. The lines that enable the preferences should stay easy to compare with the comment above them, and folding the two calls together is a separate decision. The "2" suffix has no clear meaning and no first version exists, so `isExStorReadOnly` is the honest name. `writer` describes the preference object better than `tmp`.

When I drop `sdRoot`, I need to check that nothing else in that case block refers to it. I also need to check that the `File` and `Environment` imports are still used elsewhere. `Environment` clearly is, in `onCreate`, and `File` probably is, for `newBGImgInData`. The same kind of tidying runs through related classes: local renames in the settings applier and GL service, and dropping redundant float casts in the slider dialogs. Those casts can go because dividing by `255f` already promotes the int progress to float.

A test should show that behaviour is unchanged. The custom image path must still land under "customimagepath" after an image is picked. The receiver must still get media mount and unmount events. Save style must be enabled only when storage is mounted, not read-only, and flower styles are not disabled. Load style additionally needs at least one custom style file.